The HTTP response handlers, starting with UserInfoResponseHandler, extend an unclearly named base class `x` and override two overloads, both called `a`, for the success and failure paths. This makes the code hard to read, and it is easy to confuse the two outcomes. The handlers should extend the library's `AsyncHttpResponseHandler` and override the `onSuccess` and `onFailure` callbacks, with behaviour unchanged.

UserInfoResponseHandler subclasses `com.loopj.android.http.x`. It overrides `a(int, String)` as the success path, which dismisses the activity's dialog first and then logs and parses the response. It also overrides `a(int, Header[], String, Throwable)` as the failure path, which logs. Because the two methods share a name, the only way to tell success from failure is the parameter list. The same pattern runs through the goods, customer and adapter handlers, so I am renaming all of them together, and the other files still need to be checked for leftover uses of `x`.

I am changing only names. The import and the superclass become `AsyncHttpResponseHandler`. The overloads become `onSuccess` and `onFailure`, and their signatures and bodies stay the same, including the early `dismissDialog`. I am keeping `@Override` on both methods so the compiler checks that the base class really declares methods with those names and parameters. If one does not match, the callback would otherwise silently never run. The `a_2` import still needs a look. A test should confirm that a successful reply dismisses the dialog and that a failure still reaches the logging path.